On the all-functions screen, categories flagged as unlimited still refuse new entries once they hold maxItems, showing the "full" message. Category grids that were hidden once also stay hidden when their row is reused, and some grids are skipped on refresh. Unlimited categories should accept additions, and every grid should show and refresh correctly.

Three separate problems sit in this screen. The add handler checks `rootItem.getChildren().size() >= maxItems + 1` with no regard for `unlimited`, so an unlimited category is refused like any capped one. The children count includes the tail item, which is why the limit is `maxItems + 1`. I want to guard the check with `!unlimited` rather than raise maxItems for those categories, because the flag already expresses the intent, and I'll update the comment to match. In the category bind code, the empty case sets the grid to GONE and returns, but nothing sets it back to VISIBLE, so a recycled holder keeps a hidden grid. I'll set VISIBLE right after that early return.

The refresh loop walks `i` from 0 to `gridViews.size()`, which only works if keys are dense from zero. Grids are created lazily per position, so keys can be sparse. Iterating `gridViews.keySet()` visits exactly the grids that exist. Tests should cover an unlimited category past maxItems, a capped category at exactly maxItems, and a recycled row going from empty to non-empty.